The app's shared theme colours are top-level constants but are named in lowerCamelCase, like `textColor3`, `tirajehFieldsBgDark`, `addDevBg` and `teal700`. That goes against the Compose naming convention for top-level constant values, so style checks flag them and they read like local variables at call sites. Some screens also refer to the typography object by a differently cased name than others. The colour constants should follow the PascalCase convention, every screen should use the same names, and the typography object should be referred to the same way everywhere. Nothing should change visually.

In the alarm settings screen, every colour except `Color.Transparent` and `Color.Gray` comes from theme constants chosen by dark or light mode. The rounded scrolling panel uses `addDevBgDark` or `addDevBg`. The header border uses `tirajehFieldsBgDark` or `tirajehFieldsBgLight`, and the header texts use `textColor3Dark` or `textColor3`. In `ReportMessageRow`, a changed row gets the field background at half alpha through `.copy(alpha = 0.5f)`, and the send button uses `teal700` or `teal200` with `textColor2Dark` or `textColor2` for its label. `AdminNumberCircle` picks its background, text colour and border from the same families. These are all top-level `Color` values, but their lowercase names make them look like locals. That is probably what a Compose naming rule in the project's style checks complains about.

The fix is a plain rename of those constants to PascalCase in the theme colour definitions: `AddDevBg`, `TirajehFieldsBgLight`, `TextColor3`, `Teal700` and the rest. A rename has to reach every reference, or the build breaks. So this screen gets its references updated, and so do the relays mode screen, the custom dropdown menu, the add/edit device screen and the other files that import these colours. Each of those files also needs its theme import lines switched to the new names. This file's import block needs the same update, which I should check when I edit it. The dropdown's and the add/edit device screen's imports show the others in use too, such as `SplashBgColor`, `TextColorHint`, `TirajehBoldGreen` and `InvisibilityIconColor`. Those get renamed along with the rest so the palette stays consistent.

I considered two shortcuts. One is to keep the old names as deprecated aliases. The other is to suppress the naming rule on the colour file. Aliases would leave two names for every colour, and the lowercase ones would keep showing up in new code. Suppression would leave the call sites reading like locals. A clean rename across all callers costs more edits, but it leaves one obvious name per colour and nothing to clean up later.

The typography object is a separate case. This screen already writes `customTypography.bodySmall`, and the dropdown imports `customTypography`. The relays mode screen still says `CustomTypography`. There I switch it to `customTypography` so every screen uses the same lowercase name that this file and the dropdown already rely on. I'll check the theme package to confirm which name is actually declared before I settle on it.

The rename has to preserve behaviour in a few places. `.copy(alpha = 0.5f)` on the renamed field colours still applies the same translucency to changed rows. The `when` in `AdminNumberCircle` keeps its branches: locked and the enabled-unlocked fallback share the field colour, and disabled-unlocked is `Color.Gray`. The bordered disabled circle keeps its field-colour border. The send button's clickable logic (`!hasUnsavedChanges || isRowChanged`) is not touched. The hard-coded values, like `RoundedCornerShape(topStart = 84.dp, topEnd = 84.dp)`, the `2.dp` borders and the "ارسال" label, all stay as they are. Only identifiers change, never colour values.

For verification, the main guarantee is that the whole project compiles with no leftover lowercase references. A project-wide search for the old names should come up empty, and the style check should pass. If the project has screenshot tests for these screens in both themes, they should show no pixel difference before and after. That would pin down that, for example, a changed report row still gets the half-alpha field background and the send button still uses the teal pair.